The proxy screen's enable button decides whether the host field is blank through an unclear helper, q1.j_2.Z0. No reader can tell what it checks without looking it up. The same problem runs through the app, where unclear helper calls stand in for standard Kotlin library routines. The button's enable rule should read plainly: no behaviour change, just readable code.

Right now the button's enabled flag is true only when proxyEnabled is false and q1.j_2.Z0 returns false for the current proxyHost value. The nearby comment says the button is enabled only while the proxy is not yet enabled and the host is non-blank, so Z0 is probably a blank check. The standard library's StringsKt.isBlank expresses that directly. Other files are getting the same cleanup: i_2.G0 becomes Intrinsics.throwUninitializedPropertyAccessException, i_2.i becomes Intrinsics.areEqual, and Checks.trimIndent becomes StringsKt.trimIndent. I'm keeping this screen consistent with that by calling the library function instead of writing a local wrapper.

The change depends on Z0 having exactly isBlank semantics. That means treating whitespace-only text as blank, not just empty text, and I still need to confirm that in its body before swapping it. I also need to add the kotlin.text.StringsKt import and check whether q1.j_2 has any other users. A test should pin down that the button is disabled for an empty host, a whitespace-only host, and when the proxy is already enabled, and enabled for a real host while the proxy is off.